When the road conditions screen opens without a positive incident id in its arguments, there is no incident and no road record. Typing in the road condition field then crashes the app. The screen should stay usable in that case: edits should save nothing rather than throw. The road type grid should only be offered when there is a road record to attach selections to.

Right now the fragment reads "iid" from its arguments and only loads aIncident when that value is positive, so road stays null otherwise. The existing comment already says so. afterTextChanged trims the text and calls road.setDescription(word) unconditionally, which is the null dereference on the first edit. setRoadAdapter checks only that roadsSetup is non-empty. It then builds a RoadAdapter with road, which is probably null too in that case. Whether the adapter dereferences it on selection still needs a look, but showing a grid that cannot record anything makes no sense either way.

I could instead refuse to open the screen or create a placeholder road. Both change behaviour for callers I haven't checked. The smallest fix is to make both paths tolerate a missing road. In the watcher, I return early after reading the text when road is null, so nothing is queued or saved. In setRoadAdapter, I add road != null to the visibility condition, so the grid falls into its hidden branch. I also update both comments to describe the new behaviour. A test should open the fragment with iid 0 and type into the field without crashing. It should also assert that the roads grid is not visible even when setup entries exist.